DoubtActivity and MyCourseActivity each decide for themselves whether an activity result is an image from the doubt picker before passing it to the visible doubt fragment. The check is copied word for word in both places, so the two copies can drift apart. Both hosts should recognise a picked image by one shared rule, and behaviour for users should not change.

Right now both onActivityResult methods return early unless the request code is DoubtFragment.PICK_IMAGE_REQUEST, the result is RESULT_OK, and data and data.getData() are both non-null. Each then calls data.getData() a second time to hand the Uri to DoubtExpandedFragment, DoubtFragment, or, in MyCourseActivity, the my-doubts or all-doubts fragment of PurchasedCourseFragment2. I'll move that check into one static helper on DoubtActivity, named pickedImage. It returns the Uri, or null for any other result. Both hosts call it once and reuse the Uri. Returning the Uri instead of a boolean folds the getData() null check into the same null result and avoids the repeated getData() calls. Making it package-private and static lets MyCourseActivity, in the same package, call it without sharing a base class. Moving it into CustomAppCompatActivity is another option, but MyCourseActivity extends TestSeriesHostActivity, and I haven't checked whether that chain reaches CustomAppCompatActivity.

The edge cases stay the same as before. A wrong request code, a non-OK result, a null intent, or an intent with no data should all give null, and the fragment routing stays untouched. A test should feed pickedImage each of those cases and check that only the matching request with RESULT_OK and a data Uri returns that Uri.